The download task and the download manager are written against two different listener interfaces that live in different packages and use different callback names. The task reports through one set of names, the manager implements another, and the task already mixes both in places, so the two no longer fit together. I want both sides to share one listener contract, with each event from the task (failure, completion, HTTP result, pause or pending, cancel, server-side error) reaching the handler in the manager that matches its meaning. Downloads should then complete, fail, pause and cancel as they did before.

Right now DownloadTask imports `downloader.DownloadListener` and DownloadTaskManager imports `app.download.DownloadListener`. The task calls `onError(request, e, task)` for local failures, `onSactionError(code, msg, task)` for server-side errors, `onComplete` once the file is written and its MD5 logged, `onResponse` from the OkHttp callback, `onPending` when a task is parked, and `onCancel(request, task)`. The manager implements `onTaskResult`, `onTaskHttpError`, `onTaskStop`, `onRequestEnd` and others. The task is not even consistent with itself: the failure branch of `enqueueCall` already calls `listener.onPause(request, task)`, while `saveResponseBody` and `pendDownload` still call `onPending`. The cause is two parallel interfaces for one job. I'll move both classes onto `app.net.http.DownloadListener`, beside `HttpClientFactory` and `ProgressResponseBody`, and rename every call site.

The renames must keep each call's meaning, not just swap similar words. The call after a successful write and MD5 check was `onComplete`. It becomes `onResponse`, which is the manager's old `onTaskResult`, the handler that decides whether the download counts as complete. The call from OkHttp's `onResponse` was `listener.onResponse`. It becomes `onSuccess`, which is the manager's old `onTaskHttpError`: it records `response.code()` and fails the task only at 400 and up. The name `onSuccess` is misleading for that handler, but matching by behaviour matters more than matching by name. Local failures go to `onFailure`, and `onSactionError` becomes `onError(code, message, task)`, so the 603 network message and the forwarded saction code still carry their numbers.

Pending and cancel need care. `onPending` turns into `onPause`. The manager's pause handler notifies adapters with `onTaskPaused`, so a parked task now reaches listeners the same way a paused one does, and that already happens in `enqueueCall`. `onCancel` loses its task argument and takes only the `Request`. It maps to the old `onRequestEnd`, which is empty in the manager, so no task data is dropped there. Still, I need to check any other implementer that may have used the task on cancel.

Ordering should not change. In `cancelDownload` and `pendDownload`, the status is set to canceled or pendding before `call.cancel()`, so the catch in `saveResponseBody` reports cancel or pause instead of a failure. The disk-full path sets error code 601 before calling `onFailure`, and the guard in the OkHttp `onResponse` skips `onSuccess` while that code is 601, so the task never gets both. The "Socket closed" branch still returns without any callback. I'll update the comments that name callbacks so they match the new names.

Other code probably also implements or calls the two old interfaces: other managers, adapters, tests. Each needs a look before the old types can be removed. The manager's `onProgress`, `onStart` and `onRetry` renames must line up with whatever calls progress and start on the task side.

A test with a recording listener should pin this down. A full write with a matching MD5 fires `onResponse` once. The 601 disk-full case fires `onFailure` and never `onSuccess`. An HTTP code above 400 reaches `onSuccess` with that code. `cancelDownload` produces `onCancel(request)` and no failure. `pendDownload` produces `onPause`. A saction throwable produces `onError(603, …)`. Early validation failures, such as an empty EpisodeId, a failed VIP check or an empty download URL, produce `onFailure(null, null, task)`.